In the support chat, a sent picture shows only as the "[图片]" text, and the user must tap it to fetch and save the image. The picture itself should appear in the conversation, under its text, so users can see what was sent without a tap.

Today an image attachment gets a text bubble with an AttachmentClickListener. A tap fetches the file from /api/support/media/{id}, and the test waits for a "图片已保存：" toast. The list never shows the image inline. I plan to wrap image bubbles in a vertical LinearLayout that holds the bubble and an ImageView, with a bounded max height. Then I start the fetch through supportGateway.handleResult with a RoomCallback2 of kind 4. That callback has to fill the ImageView, or offer a retry when the fetch fails, so that part of RoomCallback2 still needs writing or checking. Non-image attachments and plain messages stay as they are, and the wrapper takes the gravity and margin params.

In the test, after sending, I take the "[图片]" text's parent as the box. I wait until it has a second child and that child's ImageView has a drawable. The tap-to-save path still needs to work, so the test then clicks the text as before.